On the capacity detail screen, loading only behaves correctly the first time. If a reload happens, for example when the screen resumes, or if a load fails, the loading spinner can stay on screen or get stacked. The share menu can also start a share before any capacity data exists. Reloads and failures should leave the screen in a consistent state, and sharing should wait until data is loaded.

Right now `pendingLoads` starts at 1 only once, when the field is initialised. `startLoading` creates a fresh `ProgressDialog` every time without dismissing the previous one, so a second call from `onResume` leaves the old dialog orphaned. The count also carries over from earlier loads. `onLoadFailed` never decrements the counter. It cancels the dialog only inside the `failureShown` guard, so after the first failure every later failure leaves the spinner up with no way to close it. The share listener checks only `shareState == 9`, so it can run while `capacity` is still null after a failed or unfinished load.

I reset per load rather than add more bookkeeping. `startLoading` dismisses any existing dialog and sets `pendingLoads` back to 1, which makes the field comment hold "on each load" and not just the first. `onLoadFailed` decrements the counter and cancels the dialog every time, while the message stays guarded by `failureShown`, so it still shows at most once. The share path also requires `capacity != null`. One thing still needs a look: the success path may decrement and dismiss as well, and I should check it doesn't double-close. Tests should cover a second `startLoading` that doesn't leave two dialogs, repeated failures each closing the dialog while the message appears only once, and sharing being ignored while `capacity` is null.